The generated view-binding classes in the bookread module, including the one for exit_reading_layout, take their layout and view ids from `com.tormelin.bookread.R_2` instead of the module's ordinary `R`. Other code, such as the exit-reading popup, uses a mix of helper resource classes. Nothing agrees on a single source of resource ids, and the bindings risk failing to compile or looking up ids other than the ones the inflated layout carries. Every binding, and the code that uses the same layouts, should refer to resources through the module's standard `R` class. That keeps inflation and view lookups consistent across modules.

Right now `ExitReadingLayoutBinding.inflate` inflates `R_2.layout.exit_reading_layout`. `bind` then looks up ten children through `R_2.id.*`: books, close, close2, panel_continue_stub, panel_points_stub, panel_title1, root, title1, title2 and title3. It does this inside the `missingId` block, which stops at the first view it cannot find. What `R_2` stands for is unclear. It is not the odd one out, though. The popup that uses the same layout reads its ids from `ResourceIds` and `AppResources`. The other bindings in this module, and the welfare module's binding, also import an `R_2`. When the id constants a binding uses are not the ones the layout was compiled with, `findChildViewById` returns null and `bind` throws for a view that is actually there. Or the class probably does not build at all.

The least surprising fix is to import `com.tormelin.bookread.R` and use it everywhere `R_2` appears. I will not add another alias or indirection class. The code already shows how several parallel names (`R_2`, `ResourceIds`, `AppResources`) drift apart. The plain `R` is what the build generates for the module's own resources, so that is the one to standardise on. The binding keeps its structure: the inflate-then-attach flow, the null-parent caveat in `addView`, and the id-name order of lookups all stay as they are. Only the class the constants come from changes.

This is not a one-file job. The chapter-pay bindings (`LayoutChapterPayVipBinding`, `LayoutChapterPayVipDBinding`, `LayoutChapterPayMultiChapterAutoBinding`) and `WelfareTabItemLayoutBinding` in the welfare module all need the same switch, each to its own module's `R`. `ExitReadingPopupWindow` should drop `ResourceIds` and `AppResources` in favour of `R` for its layout, its view ids, the `style_click_wrap_data` tag key and the `no_net_toast` string. Its `ImageLoader` import also moves to `app.imageload`. I still need to check that `R.string.no_net_toast` and `R.id.style_click_wrap_data` are visible from the bookread `R`, since they were previously reached through other classes.

A test should inflate exit_reading_layout through the binding and assert that all ten fields are non-null. It should also pin down that the binding's `root` LinearLayout field is distinct from the FrameLayout returned as the binding's root view. A second case should bind a view tree that lacks one of those ids and check that the error names that missing id. Running the popup's `findViewById` calls against the same inflated view would confirm the two paths agree.